The dispatch (拟稿发文) work can look up a registration (任免登记) record by id, but it cannot get the appointment/removal record (soecadm_apprem) that was generated from that registration. This lookup is needed so the dispatch code can trace each registration to its resulting appointment, or tell that none has been created yet.

Right now AppRemRegQueryService only offers getAppRemRegInfo(Long), which hands off to getAppRemReg. The new dispatch services (batch, suspend, wait-dispatch and main-info queries) need two more things. One is a primitive-long entry point for the registration itself, which I will route to the same getAppRemReg so the loading logic does not fork. The other is the soecadm_apprem row linked through its appremreg field. No method does that today.

For the apprem lookup I follow the sibling query services: HRBaseServiceHelper.create with loadDynamicObjectArray and a single QFilter on appremreg. If nothing matches, I return null instead of an empty array so callers can test "not generated yet" directly. If more than one row matches, I simply take the first. That choice is arbitrary, so callers that care about which row they get still need a look. Tests should pin down three cases: no row gives null, a matching row is returned, and queryAppremRegById gives the same result as getAppRemRegInfo.